Across the project, the settable future used to deliver results is referred to by an unclear name, b0_2. This makes the callback, IPC and test code hard to read and awkward to write against. Callers should be able to use Guava's standard SettableFuture, created the usual way, throughout.

In this file, TaskCallbackAdapter overrides execute(service, resultFuture), and resultFuture is typed as b0_2<Any?>. It has to match the RemoteOperation interface, which declares the same parameter as b0_2<T>. Nothing about b0_2 says it is a writable future that completes once. The name also makes the Guava API people already know look like a private type. So I am switching to SettableFuture, including in RemoteOperation. If I changed only this override, its signature would no longer match the interface and would stop compiling, so the interface, the adapter and every caller have to move together.

Other places construct the future directly with b0_2<>(). SettableFuture's constructor is not public, so those must become SettableFuture.create(). That affects the ResultCallback classes, Completer, CameraSession and the tests. The cast in TaskRunnable changes too. The body of execute keeps its current behaviour. For tests, the HealthCallbackTest cases that pass a fresh future into TaskCallbackAdapter.execute should still pin down the same results: Unit for kind 0 and the proxy for kind 1.